Callers that go through the LoginService interface have no way today to recheck the credentials an approver gives when signing an document approval. Only the bean-local path does this. The approval pages need that check, using the approval electronic-signature settings, so signatures are verified the same way everywhere.

Right now LoginServiceBean has recheckApprovalCredentialsLocal(loginID, userCredentials, callScope). It authenticates the session, loads PasswordSettings inside a setup context, and builds ElectronicSignatureSettings from the approval-password, alternative-password, username-retype and autocomplete flags. It then hands off to recheckSignature. None of this is on the LoginService interface, so remote callers such as the new approval JSP helpers cannot reach it. I'm adding recheckApprovalCredentials(loginID, userCredentials) to the interface, which needs imports for UserCredentials and PasswordRecheckFeedback.

In the bean, the new method delegates to the local one with a null call scope rather than copying the settings logic. I also split out getApprovalSignatureSettings so the settings come from one place. I still need to check that recheckSignature handles a null callScope. Any other implementations of LoginService, including test stubs, will need the new method too. A test should confirm that the interface call gives the same feedback as the local call, for both right and wrong credentials.